The chat room message adapter still depends on the old density helper and the old red-packet text helper, and both are being folded into the project's consolidated utilities. Until the adapter follows, it will not compile alongside the rest of the chat room code that is moving over. Please update the adapter to use the consolidated helpers. Everything on screen must stay exactly as it is now: bubble padding, the 16sp icons after hint and type 7 messages, the picture corner radius, and the "received red packet" text. This is a plumbing change with no visible effect.

The adapter converts units through `DensityUtils` from `com.kk.sleep.base.multiimage.ui` in five places. It sets the text bubble padding at 4dp horizontally and 2dp vertically, in the same way for self and non-self messages. It sizes the hint-message drawable and the type 7 `horn_star_shower_icon` drawable to 16sp square. It sets the picture holder's corner radius through the single-argument `dpToPx(10.0F)`. Separately, it builds the money text for a received red packet with `EnvelopeTextHelper.buildReceiveText((Activity) context, item, holder.moneyView)`.

Unit conversion is moving onto `ImageUtils` in that same `multiimage.ui` package, and the envelope text helper is becoming `RedPacketTextBuilder`. Sibling adapters, `ChatItemAdapter` and `SongOrderAdapter`, and the live room activity are dropping their `DensityUtils` imports in the same sweep. So the job here is to repoint the references, not to redesign anything. I pass the same arguments and keep the same numbers everywhere, so the padding, icon bounds and corner radius come out in the same pixels as long as the new methods convert the same way. That is worth a quick look at their bodies.

One wrinkle decides the form. There is a second `ImageUtils` in `com.kk.sleep.utils`, which the sibling adapters use for `displayImage`. This file probably relies on it too, or may come to. Importing the `multiimage.ui` class by its simple name would collide with that one. I could alias the import, but Java has no import aliasing. I could also add conversion methods to the utils `ImageUtils`, but that widens a class other files already use, for a change that is only supposed to move references. So I write the fully qualified name at each call site. That is what the sibling adapters do, and it keeps the chat-room files consistent even though the lines get long.

Now the edge cases. The picture corner radius uses the overload without a `Context`. I need to confirm the new class has that one-argument `dpToPx`, not just the two-argument form. If it does not, this one line fails to compile while the others pass. The same goes for `spToPx` taking the application instance from `SleepApplication.getInstance()`. For the red packet, the call still casts `context` to `Activity`, and the existing comment warns that it throws otherwise. I leave that behaviour alone. I only check that `RedPacketTextBuilder.buildReceiveText` keeps the same parameter order and return type, so that `setText` still accepts its result. The "b" placeholder that `CenterImageSpan` draws over does not change.

Beyond this file, every other user of `DensityUtils` and `EnvelopeTextHelper` has to move in the same change. Otherwise the old classes cannot be retired. The live room activity's import block is already being reshuffled, and other chat-room screens probably need a search for leftover references. Once the search comes back empty, the old classes can be deleted, but only then.

For tests, pin the numbers. On a fixed-density configuration, the 4dp and 2dp padding should produce the same pixel values as before. The same holds for the 16sp drawable bounds under both default and enlarged font scale, and for the 10dp corner radius. For the red packet, build the receive text for a sample item and compare the resulting string and spans with what the old helper produced. That confirms the rename did not change any wording.